The datatype-spec parser in JDBCTypes stores the position of the dot separator in a variable called commaIndex, though the format is "<typspec>.<precision>". The misleading name makes the parsing harder to follow. Rename it to match what it holds, with parsing behaviour left unchanged.

parseDT finds the first '.' in the spec with indexOf and keeps that position in commaIndex. If the position is above zero, the part before it becomes the type name, and the rest is parsed with Integer.parseInt into precision. A NumberFormatException is swallowed, so precision stays 0. The comments already speak of a dot: "VARCHAR.40" splits, ".40" is looked up whole, "DECIMAL.10.2" gives precision 0. Only the variable name says comma. I am renaming it to dotIndex. That is a pure rename, so the > 0 test, the substring bounds and the swallowed exception all stay as they are.

The same cleanup probably touches nearby code as well. In ColumnDescriptor, aEDT becomes aDataType and pattern becomes chars. In DataWizzard, path becomes value, since it holds many properties and not only a path. No caller needs to change. Existing tests of parseDT should still pass, for example "VARCHAR.40" giving {Types.VARCHAR, 40}, ".40" giving -1, and "DECIMAL.10.2" giving precision 0.